The Moshi-generated JSON adapter for CreateForumItemRequestJson wraps its cached-constructor lookup awkwardly. The `.also` call ends one line and its lambda begins the next, which makes the code hard to read and review. The wanted outcome is the same code, formatted cleanly.

In `CreateForumItemRequestJsonJsonAdapter`, the constructor lookup takes `constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` with `PostJson`, `MarketJson`, the primitive int mask type and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also { constructorRef = it }`. Right now the line break falls between `.also` and its opening brace. That works, but it reads as if the lambda were a separate statement. The fix is layout only. I close the argument list at the end of its line and start the next line with `.also { constructorRef = it }`, so the chained call reads as one unit.

I am not changing the caching logic or the constructor signature. The later `newInstance` call that passes the mask and null marker stays the same too. Since behaviour does not change, no new test is needed. The existing adapter round-trip tests should still pass, which confirms that the defaults for unset fields are still applied. Other generated adapters probably wrap the same way, so they may need the same treatment.